In 找车位, the microphone icon opens the voice search screen, but nothing said there ever comes back. The screen's taps do nothing, and the lot list never sees the words. Speaking a lot name should work just like typing it: the heard name fills the search text and opens the same name search. Closing the voice screen, or saying nothing, should leave the lot list unchanged.

Right now FindStopActivity starts VoiceSearchActivity with a plain startActivity, and onActivityResult only handles the SEARCH request, which opens a lot's details. Even if the voice screen heard something, it has no way to hand it back. So I need to launch it with startActivityForResult under a new request code, VOICE, and read a "stopname" extra when the result is RESULT_OK and data is not null. Rather than build a second SearchActivity intent by hand, I set stopname and search_text and then call onClick(ll_search). That sends heard words down exactly the path a typed name takes, so the search and the later SEARCH result stay in one place. How the ll_search case builds its intent from stopname still needs a quick look.

VoiceSearchActivity has to change too. Its onClick must close on the close icon and start listening on the microphone. It should join the recognized words and return them trimmed as "stopname". Empty speech or an error shows the nothing view and keeps the screen open. A cancel returns no RESULT_OK, so nothing happens. A test should cover four things: silence shows "你好像没说话" and keeps the screen open; "外滩" finishes it; passing that result back opens SearchActivity with one lot, stopid "3"; and cancel just finishes.